The color temperature film screen does not work. Its fragment inflates a layout that has no CTB/CTO selector, no film wheels and no intensity controls. The binding class for the screen exposes none of these views either, so the fragment cannot reach them. Choosing a CTO or CTB film should show that film's wheel and send the light the CCT frame of the selected film, at the intensity shown on the bar. Until this works, users cannot apply gel-style color temperature films to the lamp.

Right now the FilmFragmentBinding base class only has a constructor that takes the binding component, the root and a local field count. It declares no view fields at all. The concrete FragmentColorTemperatureFilmBinding sets sViewsWithIds to null and maps only one binding. The fragment still returns R.layout.film_fragment from initContentView. So nothing in the fragment can reach the two film buttons, the gel type label, the wheels or the intensity seek bars. The cause is that the binding was never wired to the real fragment_color_temperature_film layout.

I plan to give the base binding one public final @NonNull field for each view with an id in that layout: contentLayout, ctbBtn, ctoBtn, gelTypeText, ctbWheel, ctoWheel, intText, intLayout, intSubBtn, intSeekBar, intAddBtn, fineIntLayout, fineIntSubBtn, fineIntSeekBar and fineIntAddBtn. The protected constructor will take them in that order and assign them. This matches how the other generated-style bindings work. The code that uses the fragment, including tests, goes through the abstract type, so the fields belong on the base class and not only on the concrete one. The plus and minus buttons are typed as plain View because the code probably only needs click handling on them. The wheels are typed as the LoopView picker, which is a NumberPicker subclass with setItems, setCurrentPosition, setListener and setMove.

The concrete binding must change to match. It has to register the fourteen ids in sViewsWithIds, map 15 bindings, and cast bindings[0] through bindings[14] into the new constructor. Index 0 is both contentLayout and mboundView0. The fragment must inflate fragment_color_temperature_film, and that layout probably still needs a check that every id is present with the matching view type. A wrong type would fail at the cast.

The test should open ColorTemperatureFilmFragment on a connected T100C and click ctoBtn. It should then check that the last write is the 0x78 0x87 frame with length 5, carrying the intSeekBar progress, CCT 56, GM 50, curve 0 and unit 0. Daylight at 5600 K is the first CTO film. The test should also assert that ctoWheel is visible. Building the expected intensity byte from the bar keeps the test independent of whatever default intensity the fragment starts with.